The workbench test that taps the company switcher sometimes fails. It grabs the most recent dialog and expects the switch-company sheet, but an update offer can open right after the sheet. When that happens the grid lookup misses. The test should find the sheet reliably no matter which other dialog shows up.

Right now, after clicking ll_top_company, the test calls idle() and then takes ShadowDialog.getLatestDialog(), expecting that to be the sheet whose decor view holds the GridView. If an update-offer dialog opens after the sheet, the latest dialog is the offer instead. findGrid then comes back empty and assertNotNull fails. A fixed idle pass is also only a guess at timing. So I'll use KnowledgeTestSupport.waitUntil and walk ShadowDialog.getShownDialogs(), keeping the first showing dialog whose decor view contains a grid. This doesn't depend on dialog order and waits for the sheet instead of for a set time.

The lambda has to capture a result, so I'll hold it in a one-element array. The later checks stay the same: two items, Example Co first and then the outside-cooperation entry, and the click on position 1. SwitchCompanyTest has the same pattern and needs the same fix. Its own idle() helper, along with the Looper import, probably ends up unused.